PrimeTest.mulMod gives wrong results for moduli above 2^31. Its overflow check almost never fires, so large products silently wrap around a long. Even when the check does fire, it throws instead of returning an answer. As a result, primality answers for large longs can be wrong. mulMod should return the correct value of a·b mod n for every n the prime test uses, without throwing.

For n above 2^31, mulMod estimates the bit lengths of a and b with fastLog2 and throws IllegalArgumentException when log2a + log2b + 1 >= 63. The estimate is broken. fastLog2 tests bit 62 while shifting n right, which moves the significant bits away from the tested position. Unless bit 62 is set at the start, or sign extension of a negative value brings a one into it, the loop runs to the end and returns 0. So for ordinary positive operands the check sees a tiny sum, the code goes on to multiply, and the product overflows into a wrong remainder. Shifting left instead moves the highest set bit up to bit 62, so the returned i is the bit length of a non-negative n, as the comment intends.

Once the estimate is right, the check will fire on many real products near MAX_VALUE. Throwing is therefore no longer acceptable, and I fall back to BigInteger: multiply, take the remainder by n, and convert back to a long. BigInteger's remainder keeps the sign of the dividend, like %, so it should match the existing path. The check stays conservative, which only means an occasional unneeded BigInteger product. Any caller that catches the old exception probably still needs a look. Tests should compare mulMod against a BigInteger reference for operands just under large n, and confirm that the prime test is correct for known large primes and composites below MAX_VALUE.